The claim description presenter is hard to read and maintain because it calls RxJava through single-letter methods and constants whose meaning is unclear. It also builds subjects and observers directly instead of going through the library's public entry points. Nearby consumers and dispatchers are moving to the public RxJava names, and this presenter should do the same. Its behaviour must not change: it still forwards continue clicks, remembers the typed problem description, and sends the claim with the same threading and the same success and error handling.

Today the presenter creates its continueClicks and requestResults subjects with new PublishSubject<>(). In onViewReady it subscribes to the view through a method called r, and it stores the description from a lambda that writes the private problemDescription field. When it sends the claim, it chains t and q with the computation and io schedulers and passes Functions.c as the completion action. It then hands a hand-built LambdaObserver to b. I read these as subscribe, subscribeOn, observeOn, the empty action and a raw subscribe, but the names themselves make that unclear. Other call sites such as LogOutConsumer and HomeNavigatorConsumer are moving to the readable names, so this file should match them.

I will switch to PublishSubject.create(), which is the public factory, rather than keeping the constructor. I will use subscribe, subscribeOn and observeOn, and Functions.EMPTY_ACTION in place of Functions.c. For the claim request I will call subscribe with the two ClaimDescriptionPresenterActions consumers and onComplete, rather than constructing LambdaObserver myself. That overload wraps the callbacks in an equivalent observer internally, so success should still go to kind 1 and errors to kind 2. The description lambda becomes ClaimDescriptionPresenterActions with kind 0. That consumer sits outside the presenter, so it needs a public static entry point that sets problemDescription. I still need to check that kind 0 in that class probably calls this entry point and nothing else.

The ordering does not change: problemDescription is read into the claim builder before createClaim is called. A test should check four things. A click from the view reaches continueClicks. The latest description text ends up in the built Claim. createClaim is subscribed on computation and observed on io. A successful result and an error each go to their own action kind.